The screens pass text alignment to the font's drawing calls as bare integers (1, 2, 3). A reader cannot tell which number means left, right or centre without opening the font code, and a wrong digit goes unnoticed. Alignment should read by name at every call site, and nothing should look different on screen.

Today every drawText and wrapText call ends with a literal. In this rules sub-screen both the "RULES" title and the "OK" label pass 3. Other screens pass 1 for the custom-rules labels drawn at x 10, and 2 for "SOUND: " and "GAME SPEED: " placed just left of their controls. So 3 seems to be centre, 1 left and 2 right, but that is only inferred from where the text lands. I plan to use named constants on Font, ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT, and import Font wherever they are needed.

The one real risk is the mapping. I still need to check that these constants equal 3, 1 and 2 exactly, so that every call keeps its current value and the layout stays as it is. I also need to cover every caller, including wrapText in the quit-save screen and the screens not covered here. A test should pin the constant values, or it should confirm that rendering a centred and a right-aligned string gives the same positions as before.